Query criteria in the daily archive integrity check, and in several other archive and MySQL collection classes, pass comparison operators as bare integers such as 0, 1 and 8. A reader cannot tell which comparison is meant without looking up the query library. The operators should be spelled out by name so the filters read clearly and are easy to review, with no change in what they select.

Right now the integrity routine builds its SysArchivedFiles query from two Criteria objects. One compares FILE_STATUS against 6 with operator code 1. The other compares STATUS against unloadStatusCode with code 0. The two are joined with and(). To read this correctly I have to know that 0 means equal and 1 means not equal. The other classes have the same problem: they use 8 for IN on the AFID and SERVER_ID lists and 0 for equality on ids and status values. Nothing is broken. The risk is that a later edit picks the wrong number without anyone noticing.

The library's QueryConstants class already names these operators, so I'll import it and pass EQUAL, NOT_EQUAL and IN instead of the literals. I'd rather use the library's names than define local constants, which could drift from the library's values. Each name has to map to the same code as the literal it replaces, or the filters will quietly change. I should confirm that mapping against QueryConstants before relying on it. The column names, values, the and() combination and the select columns all stay the same. A test should check that the integrity query still selects only rows whose STATUS equals the unload status and whose FILE_STATUS is not 6.